The public enum `MtrVElm` in the armada API, which identifies the material view elements (CTA, MV, TT, DCRT, IC) used for clickable regions and element filtering, has a cryptic name. Callers of `setClickableView` and `supportMultiClickRegion`, and readers of the loader config parsing, have to guess what it means. It should be renamed to `MaterialViewElement`, which callers must now use, with the same members and no change in behaviour. Every usage across the SDK, the empty stubs and the manager interfaces should move to the new name so the project still compiles.

Today `MaterialLoader.parseElementType` maps a config tag string to the enum. It compares the string against `MaterialConfig.ConfigElement.ctaTag()`, `mvTag()`, `ttTag()`, `dcrtTag()` and `icTag()`, returns the matching `MtrVElm` constant, and returns null for anything else. The loader-building code collects those results into an `ArrayList<MtrVElm>` while reading `element.types()`. Beyond this file, the type shows up in `IArmadaManager.setClickableView` overloads, in `FluytManager`, in `ITestArmadaConfig.supportMultiClickRegion`, and in the empty stub implementations. The enum's short, unclear name is the whole problem. Nothing is wrong with the logic.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated `MtrVElm` next to the new type. Two names for one enum would keep the confusion alive, and the call sites I know of are changing in the same pass. I'll keep the member names CTA, MV, TT, DCRT and IC as they are, so the mapping and any `when` branches on them read the same. The null fallback for unknown tags stays as well. The enum declaration itself has to be renamed. I also still need to check any remaining references: serialization, reflection on the class name, keep rules, and external consumers of the SDK. A rename there would break binary compatibility, so consumers probably need a note.

Since behaviour doesn't change, a successful compile catches most mistakes. Still, a small test should confirm that `parseElementType` returns `MaterialViewElement.CTA`, `MV`, `TT`, `DCRT` and `IC` for their respective tags, and null for an unknown string. A second test should check that a loader built from a config with a types list ends up with the expected element list.